When a charge made on the card terminal has to be undone, ChargeActivity still sends the rollback through the Pagar.me rollback path, which only knows reader transactions. Terminal charges should be voided on the terminal itself, so the money really goes back to the customer.

Right now ChargeActivity always builds a TransactionRollbackController in onCreate, whatever gateway the order uses. That controller probably reverses transactions through the reader's gateway, so a charge taken on the Zoop terminal is sent to a backend that never saw it. The order already says which gateway it uses, through order.getCredentials().getGateway(). So I pick the rollbacker there: GATEWAY_PAGARME keeps the current controller, and any other gateway gets a terminal void controller.

I make the new controller a subclass of TransactionRollbackController and override rollback. That way the field's type and every call site stay the same, and I avoid adding gateway checks at each rollback call. The controller sets up ZoopProvider for the order's seller and paired terminal, then voids using the charge's checkout JSON as the receipt. It forwards terminal messages to showProgress and posts the outcome to the listener on the main thread. It needs getOrder and getTask on the activity; I still need to check that they exist and are accessible. Edge cases are a null or malformed checkout and a failure while setting up the provider. Both should end in transactionRollbackFailure rather than a crash. A test should pin that a Pagar.me order still gets the old controller and any other gateway gets the void path.